The 7-to-8 config migrator no longer matches the version 8 model. It sets object storage and the build cache size limit under property names that the version 8 builders do not use. Migration should fill in the correct version 8 properties so that upgraded configs stay complete and valid.

Today the migrator builds the version 8 config by calling objectStorage(...) with the result of migrateLegacyObjectStorage(source.getObjectStorage()). The version 8 EnterpriseConfig builder only has legacyObjectStorage(LegacyObjectStorage). objectStorage(ObjectStorage) belongs to the version 7 builder. The build cache part has the same problem. It sets maxEntrySize(10_000), but the version 8 BuildCache property is probably storageSize. I'll rename both calls to the version 8 names rather than add alias setters on the version 8 builder. Aliases would keep two names for one property, and the "legacy" name exists to mark that this storage config is the old kind.

The source side does not change. It still reads getObjectStorage() from the version 7 config. allowUntrustedNodeSsl is still copied, and the value 10_000 stays as it is. I still need to check that migrateLegacyObjectStorage returns LegacyObjectStorage and that BuildCache really exposes storageSize. A test should migrate a version 7 config and assert three things: the legacy object storage is filled in, the build cache size is 10_000, and allowUntrustedNodeSsl is carried over when it is both true and false.